In the voice-over screen, the microphone permission launcher is called `permissionLauncher3` and the volume helper is called `setVolume2`. The numeric suffixes say nothing about what each one is for, so the code is harder to read and maintain. Give both members names that describe their purpose. Behavior, including the permission request flow and volume adjustment, must stay exactly the same.

VoiceOverFragment registers a RequestPermission launcher as `permissionLauncher3`. It forwards the result to `onPermissionResult`, and `requestRecordPermission` launches it with RECORD_AUDIO when ContextCompat reports the permission is not granted. The private `setVolume2` sets the volume on the VoiceOverTimeline found by `R.id.video_timeline_voice` and then calls `updatePreviewVoiceOvers`. The seek bottom sheet's `onValueChanged` listener calls it. Nothing about either member is wrong. The trailing digits are the only issue, since they suggest other numbered variants exist when none are used here. I'll rename them to `audioPermissionLauncher` and `setVoiceOverVolume`, which say what each one handles.

Both members are private, so renaming them cannot break callers outside this class. I'll update the one call site for each: the launch inside `requestRecordPermission` and the call in the listener's `onValueChanged`. The launcher stays a property initializer, so it is still registered before the fragment is created, which registerForActivityResult requires. I'm deliberately not touching the permission check, the result callback or the volume logic, so that this stays a pure rename. No new tests are strictly needed. If there is coverage, it should still confirm that the record permission is requested when it has not been granted, and that changing the slider updates the timeline volume and refreshes the preview.